The foreground service that keeps a video call alive builds its ongoing notification through builder calls with unclear single-letter names (a, b), so it is hard to tell what each one sets, and its tap-back PendingIntent passes no mutability flag. Make the notification setup readable with the standard NotificationCompat methods, and give the PendingIntent an explicit immutable flag so it also works on newer Android versions.

In onStartCommand the service builds a NotificationCompat.Builder on the "chat_video" channel. It then calls builder.a and builder.b with a PendingIntent, a decoded Bitmap, the app name, the icon resource id, the text "轻触返回视频页面" and a timestamp, and finishes with builder.a() for startForeground(1, ...). The argument types point to the right methods: the PendingIntent goes to setContentIntent, the Bitmap to setLargeIcon, the app name from getAppNameRes to setContentTitle, the int icon to setSmallIcon, the text to setContentText, the long to setWhen, and the closing call to build(). The PendingIntent to CallActivity currently passes 0 as its flags. Recent Android versions require a mutability flag here. Nothing needs to change the intent later, so FLAG_IMMUTABLE is the right choice.

Everything else stays as it is: the channel creation for Android O and later, the non-zero id 1, and the return of super.onStartCommand. AppInfoUtil supplies the icon and name resources. A test should start the service and check that the foreground notification has the app name as its title, the expected text and small icon, and a content intent that opens CallActivity without crashing on current Android.